On the competitions list screen, the toolbar's add button and filter button each trigger the other's action. Also, changing the cost filter can load the same page of results twice, so entries appear duplicated. Each button should do its own job, and refreshing after a filter change should load each page only once.

The add button is built with a MenuClickListener, and the filter button with an OptionClickListener, both with index 2 and this activity. Those two listeners appear to be the wrong way round, since tapping either button does what the other should. I swap them so the add button gets OptionClickListener and the filter button gets MenuClickListener. I will check that the index and the handling in this activity still send each action to the right place. This is probably better than rewriting the handlers, which would touch more code.

For the cost filter, the code clears competitionsFragment.competitions and notifies the adapter before reloading. The emptied list likely makes the fragment's scroll listener think it has reached the end, so it fetches the same page as the reload. Setting competitionsFragment.loading to true before the clear makes that listener hold off. The reload path must reset loading when it finishes or fails, or paging will stay blocked. A test should check that a filter change makes one request for the first page, with no duplicate rows.